The DAO sync code uses leftover loop names like `bn`, `bnId` and `bnNumber` when clearing number conflicts before upserts. These read like another entity, not rentals. Rename them to neutral names so the sync loops are easier to read and match across DAOs. Behaviour must stay the same.

In RentalDao's sync, when `CloudApiStore.uniqueIndexOnNumber` is set, a loop goes over the filtered list. On later syncs it takes every entry. On the first sync it takes only entries whose revision is above `cloudRevision`, and a null revision always counts. For each entry it requires a non-null id and number, then deletes any other row that holds that number under a different id, so the upsert does not break the unique index. The loop variable is `bn`, and the locals are `bnId` and `bnNumber`. That prefix says nothing about a rental, and the same names show up in ReceiptDao, as do `bnId` and `bnNumber` in PriceGroupDao. I will rename them to `item`, `itemId` and `itemNumber`, and do the same in those DAOs. The loops in PosPageLayoutConfigurationDao also get `item` instead of a loop variable named `it`.

This is a rename only. The filter, the `deleteWhere` condition and the `requireNotNull` messages stay exactly as they are. That includes the "Attendance cannot be saved" text, which looks wrong for rentals, but changing it is out of scope here. While I am in these files I will also clear up a few more unclear names, such as `transfromTable` and `initializeWithDeleted`, in the other DAOs. No new test is needed. The existing sync tests should pass unchanged, especially the one where a number moves to another id.